The transaction that adds reward tickets to a user is hard to read and maintain. It is typed only through opaque base types and a generic three-Object method, so the Firestore reference and transaction arrive as raw Objects and need casts. It should read as a typed three-argument callback over the user, their document reference and the Firestore transaction, returning a typed response, with the same ticket-capping behaviour as today.

Today AddTicketsTransaction extends mj.l_2 and implements lj.q_2. Its entry point c(Object, Object, Object) casts the arguments to UserEntity and to two Firestore classes with unclear names. It raises the user's tickets by ticketsReward, capped at AppClock.maxTickets(user.getPack()). It writes the "tickets" field through transaction.d, stores the user in firestoreRepository.cachedUser, and returns a QuizzResponse built with two extra trailing arguments, 6 and null, whose meaning is unclear. Nothing here is wrong in logic, but the types say nothing and the casts can only fail at runtime.

I will make the class a Kotlin Lambda that implements Function3 of UserEntity, DocumentReference and Transaction, returning QuizzResponse<?>. invoke then takes typed parameters, and the write uses Transaction.update with the same field and value. The sibling transactions (refill energy, reset profile, spend stars, verify purchase) get the same treatment, so the repository code can treat them all alike. AppClock now comes from util instead of config, so that import changes here and in the refill energy and reset profile transactions. I still need to check that QuizzResponse has a three-argument constructor (user, null, null) and that the caller invokes these through Function3.

The capping edge case stays as it is: the result never exceeds the pack maximum, even when the reward would push past it. A test should pin down that cap, confirm that update writes the capped value to "tickets", and check that the response and cachedUser carry the updated user.